In the return detail list, taps reach the wrong handler: tapping a header does not go to the header click handler (so expand/collapse probably does not work), and taps meant for the adapter-level listener go to the row path. Each kind of tap should reach its intended handler.

In onCreateViewHolder, ReturnDetailAdapter passes `listener` as `rowListener` and `headerClickListener` as `adapterListener` to viewHolderFactory. These two are crossed: the adapter-level listener should be `adapterListener` and the header click listener should be `rowListener`. I'll swap the named arguments instead of renaming the factory's onCreateViewHolder parameters, because other callers probably depend on those names. I still need to check how the factory hands each listener to the header and row view holders, to confirm the new pairing matches what each holder calls.

While I'm in this file, the flattening loop checks `row.rowType` against `RowType.Header` and then reads `row.rowType.isExpanded`. That relies on a smart cast of a property read twice, which probably isn't guaranteed. Binding it as `val rowType` in the `when` subject makes the cast hold. The output stays the same: a header is followed by its children only when it is expanded. A test should check that a header tap reaches headerClickListener, that row taps reach listener, and that collapsed versus expanded headers give the expected item counts.